Several statics on CollisionMap carry names that hide what they hold. `tileFlags` holds no tile flags. It is the list of entity indices flagged for an update-mask block in the player and NPC update readers. `cacheD` is the "l" prefix used to build location map file names. These names mislead anyone reading the update or map-loading code. They should be renamed to say what the data is.

At present the player update reader in AsyncLoader, along with SkillIcons, NpcMovement and WidgetRenderer, appends an index to `CollisionMap.tileFlags[FontSetF.maskCount++]` whenever a flag bit is set. WidgetRenderer appends 2047 for the local player. UpdateCounters and NpcMasks then walk that list to read the mask blocks. So the array is a list of masked entities, and calling it `tileFlags` next to a collision map's `flags` invites confusion. Likewise `cacheD` is created from "l" and is paired with `mapFilePrefix` when AsyncLoader and Border build the location-file names from x and y. I'm renaming them to `maskedPlayers` and `locFilePrefix`. While I'm in CollisionMap I'll also rename `cacheB` to `spotAnims`, `tickLoadQueue` to `tickSoundQueue`, and `createSceneBuffer` to `createFont`. The NPC path shares the same array, so "players" is slightly loose. I'll keep it anyway rather than split the array, because splitting would change behaviour.

This is a pure rename, so nothing about sizes, indices or the `check` arithmetic in the `loadIndexedEntry` calls may change. The release method must still null the renamed fields under the same conditions, and its comment needs updating. Every reader and writer has to move together, including the comments that name the field and any callers of the two renamed methods, which still need a look. A build, plus the existing update-packet and map-load paths running unchanged, is the main check.